The channel details screen's availability forwarding no longer fits the reworked watch-availability API. The availability state is no longer generic, and the observer can probably emit nulls. Channel details should receive only real availability states, typed the new way, so the screen's state keeps building correctly.

Today ObserveChannelDetailsStateFlatMapLatest2.invoke takes a FlowCollector<WatchAvailabilityState<Unit>>. It emits everything that ManagerHolder.observeWatchAvailabilityState produces for the given params and state.player. WatchAvailabilityState is losing its type parameter, as the combining step and ChannelDetailState now show, so the collector type has to become plain WatchAvailabilityState. The observer probably emits nullable values now, meaning no answer yet. Forwarding them unchanged would not fit the collector's non-null type.

I could map null to WatchAvailabilityState.Unavailable(), the way program details falls back. For channels I drop the nulls with filterNotNull instead. Then the downstream availability value simply waits for a real answer rather than briefly showing the channel as unavailable. One edge case matters: anything combined with this flow gets no availability until the first non-null state arrives, and that still needs a look at the call site. A test should check that null emissions are skipped, non-null ones arrive in order, and state.player is the player passed to the observer.